AssetCopier.copyAsset opens an asset stream and a file output stream but never closes them. The leak happens on success and also when an IOException is thrown partway through the copy. Both streams should be released on every path so that file handles are not leaked and the copied file is complete. The method's boolean result and its exception behaviour should stay the same.

Right now copyAsset declares `input` and `output` inside the try block. It opens the asset through `context.getAssets().open`, calls createNewFile on the target, and copies in 1024-byte chunks. Nothing closes either stream. If an exception is thrown mid-loop, both handles are simply dropped. Open handles pile up across calls, and the output may also not be fully written when the caller goes on to use the file.

I'll move both declarations above the try, initialised to null, and close them in a finally block. The null checks cover a failure before either stream gets assigned. A close failure is swallowed so it does not replace the original outcome or change `copied`. Output closes before input. try-with-resources would be neater, but it may not be available at this project's language level, so I'll use the explicit pattern that UpdateTask and AssemblyWriteXml get alongside this. A test should confirm that the target file has the full asset contents and that an injected IOException still returns false.